The edit-delivery-address actions, and several other screens, do their null checks and equality tests through `c.e.b.h`, a helper with an unclear name whose methods are just `a` and `b`. Nobody reading `h.b(text, "text")` or `h.a(x, y)` can tell what is being checked without looking up the helper. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay the same: null arguments are still rejected with the parameter named, and actions keep value equality. This matters because the reducer and tests depend on that equality.

Each action subclass in `EditDeliveryAddressAction`, such as `UpdateNickname`, `UpdateStreet` or `UpdateClicked`, guards its constructor with `h.b(param, "name")`. `h.b` fails on a null argument and puts the parameter name in the failure. The static factories like `updateNickname` and `createAddress` apply the same guard before they build the action. The `equals` methods compare `text` and `viewState` with the two-argument `h.a`, which is a null-tolerant equality test. The logic works. The problem is readability: `h`, `a` and `b` say nothing, and the name `c.e.b.h` is itself unclear.

The Kotlin runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull(value, name)` matches the constructor and factory guards, and `areEqual(a, b)` matches the comparisons in `equals`. Writing a small local helper or calling `Objects.equals` and `Objects.requireNonNull` would also clear up the meaning. But the rest of the codebase is Kotlin-flavoured, and the intrinsics keep the exact failure style that callers and tests may expect. So I swap the import and rename each call rather than invent a new utility. The existing `(Object)` casts on the `text` comparisons can stay as they are, since `areEqual` takes `Object` arguments anyway.

The tricky part is that `h.a` is overloaded. In this file every `h.a` call compares two fields, so it always becomes `areEqual`. In other files, such as `ReviewOrderRowsAction` and `MenuPageFactory`, `h.a(value, "it.name")` takes a message string and is an expression null check, so it must become `checkExpressionValueIsNotNull` instead. I have to tell these apart by their arguments, not by the method name alone. A mechanical rename of `h.a` to `areEqual` everywhere would silently turn null checks into discarded comparisons. There is also a zero-argument `h.a()` in `ReviewOrderRowsAction` that needs a careful look before I choose what it maps to. Some call sites use the fully qualified `c.e.b.h.b`, so searching for the import alone will miss them. Other imports from the same package, such as `c.e.b.i` in `MenuPageFactory`, are outside this change and stay.

Edge cases stay as before. A null `text` or `viewState` still fails at construction, with the parameter named, rather than later in `equals` or the handler. Two actions with null-free but equal contents are still equal only when they are the same subclass. The `instanceof` check and the early `this != other` short-circuit stay untouched. The factories still convert the `Editable` with `toString()` after guarding it. The comment above the first constructor still describes the guard by its old name, `h.b`, so I should reword it to match the new call. Its explanation of failing early remains accurate.

Beyond this file, the same substitution has to happen in every file that imports `c.e.b.h`: the view effects, `MenuDialogButton`, `MenuPageFactory`, `ReviewOrderRowsAction` and probably more. The build must have the Kotlin standard library on the classpath for `Intrinsics` to resolve. It probably already does, but that is worth confirming.

Tests should pin down the behaviour rather than the names. Passing null for `viewState` or `text` to each constructor and factory should throw, and the message should name the parameter. Two instances built from the same text and an equal view state should be equal and have the same hash. Different text or view state should break equality, and different subclasses with identical fields should never be equal. For the other files, a test around the cart-row mapping should confirm that null item fields are still rejected rather than passed through.